The settings screen has only one test, and it covers logging out. Clearing the cache, the version label, the feedback, about, rating and account rows, the password-change entry under account management, and switching a talent with a resume back to job-seeking are all untested. Any of them could break without a failing test. I want Robolectric tests against the stub server that pin down what a user sees and where each tap leads. That covers the cache being emptied and the page each row opens, and the settings screen should be covered as fully as the neighbouring screens are.

Today the test class for MySetActivity has a single test. It builds the activity with an intent carrying "data" set to 1, waits until rl_loginout_layout exists, clicks it, and checks that the user info is gone and that the guest home opens. Every other row on the screen goes unchecked. That includes clearing the cache, the version shown on the update row, the feedback, about and rating rows, and account management. Account management in turn leads to AlterPasswordActivity, and switching roles is also unchecked.

The first step is pulling the build-and-wait block out of the logout test into a static settings() helper. Each new test needs the same setup, and duplicating it invites drift. Two more helpers keep the tests short. The first, tap, clicks a row's inner rl_item_layout and returns the intent from TalentAccount.nextStarted. The second, rowText, reads tv_item_r1 inside a row. The rows appear to be a shared item layout, so clicking the outer include probably wouldn't reach the listener. Going through rl_item_layout is why the nested findViewById is there.

For the cache, I'll write a real 4096-byte file into the app's cache dir before the screen opens. Then I read the row text, click it, and assert that the file no longer exists and the text has changed. I avoid asserting an exact size string because the formatting of the size is the app's business. I only need proof that the label refreshed. On the same screen I'll assert that it_check_update reads "3.5.0". That pins the version label, though it is tied to the current build's version and will need updating on each bump.

For navigation I check the intent rather than starting every target. Feedback should go to FeedBackActivity with the title extra "意见反馈". About goes to AboutOwerActivity, and I will actually build that page to check that its tv_common_title reads "关于星途网", because the title comes from the page itself. Rating should be an ACTION_VIEW intent on "market://details?id=" plus the package name. Under Robolectric nothing resolves that intent, so the test probably only works if nextStarted records the intent before resolution. I still need to confirm that. Account management should open AcountManagerActivity. I build it, wait for st_qlter_password, and click its rl_sel_layout, which is a different inner id from the settings rows. That click should start AlterPasswordActivity.

The role switch needs a logged-in talent, so I call TalentAccount.login with "13800000306". That assumes the seed data gives that number a resume, and I should check that. I then open SwitchUserRoleActivity directly, since it sits in the same package as the settings screen. I wait for btn_findjob, click it, and expect TalentLoginedHomeActivity rather than the guest home. This test lives here because role switching is reached from settings, even though it doesn't go through MySetActivity.

The imports grow to match: assertFalse, TextView, File and FileOutputStream, and the target activity classes. The server start and stop stay in @Before and @After. None of this changes app code. It runs alongside the other new screen tests, which use the same TestServer helper.